This activity, like others in the app, calls the Umeng SDK through names whose meaning is unclear: a share-platform type `g` and the session hooks `com.umeng.a.f.b` and `com.umeng.a.f.a`. The code is hard to read and fragile against the SDK's public API. It should use the SDK's documented share-platform and analytics names, with WeChat sharing and session tracking behaving as before.

At present, postShare hands `g.WEIXIN` to `shareService.postShare`. onResume calls `com.umeng.a.f.b(this)` and onPause calls `com.umeng.a.f.a(this)`. Nothing in these names says what they do. They probably stand for the analytics session-start and session-end calls, and for the platform enum. I will switch to `SHARE_MEDIA.WEIXIN` and to `MobclickAgent.onResume` and `MobclickAgent.onPause`, importing `com.umeng.analytics.MobclickAgent` and `com.umeng.socialize.bean.SHARE_MEDIA` in place of the `g` import. I am not wrapping these calls in a helper or a base class. A plain one-for-one rename keeps the semantics obvious and matches how the other activities are being updated.

The same rename has to happen wherever `g`, `m` or `com.umeng.a.f` appear. In InvationActivity the `SnsPostListener.onComplete` signature also changes, to `SHARE_MEDIA` and `SocializeEntity`. BaseDetailActivity indexes `SHARE_MEDIA.values()[index]` against its SHARE_PLATFORMS list, so I still need to check that the enum order matches that list. A test should confirm that sharing targets WeChat and that analytics sessions open on resume and close on pause.